The StrategyUserAdapter and several other list adapters look up their row views through R.ViewIds, some by importing that nested class and others by writing R.ViewIds in full. These should use the standard R.id view identifiers instead, so the adapters match normal Android resource references and keep resolving the correct views.

Right now StrategyUserAdapter imports com.yy.leopard.R.ViewIds and, in convert, gets the avatar ImageView with ViewIds.item_strategy_usericon before handing it to ImageLoader with the woman default image. The same pattern runs through the other adapters: AuctionMicListAdapter, AudioRoomApplyListAdapter and AuctionBidderListAdapter write R.ViewIds out in full, while CoseListAdapter imports R.ViewIds the way this file does. It is unclear why the ids sit under ViewIds. The ordinary place for view ids is R.id, and that is where these references should point.

For this file I drop the ViewIds import and switch the lookup to R.id.item_strategy_usericon. The R import stays, because the mipmap references need it. I am not adding an alias or a wrapper class, so the adapters stay plain and identical to the others. Any file that still imports or names ViewIds needs to be updated as well, so I still need to search the whole project. A build checks that every id resolves. A quick bind test should also confirm the usericon view is found and gets the default image on both loading and failure.